The code around the fortune wheel, and the shared config, resources and preferences it touches, uses field names that do not match what the fields hold. A flag called isDebug records that the fortune wheel has been shown. A value called speed is actually the sound volume. imageB is the standard label style and delayTime is its font scale. skin holds a gesture detector. Anyone reading or changing this code is misled. Rename these fields throughout the project so each name says what it is. Game behaviour must stay exactly the same.

Today showFortune sets config.isDebug to true, and MainGame resets that same flag to false at startup. So the "debug" flag is really a marker that the fortune wheel has been shown. The question label is built from config.resources.imageB and scaled by config.resources.delayTime. MainGame sets those to a LabelStyle over the start font and to unitSize * 2.5 / lineHeight, so they are a label style and a font scale. The tick and joker sounds are scaled by config.preferences.speed, divided by 2 and by 10, which only makes sense if that field is the volume. After a spin, the code removes x.skin from the input multiplexer, cancels it and nulls it. That is gesture-detector handling. Elsewhere, soundManager is really the AssetManager, batch is a PixmapPacker, and musicEnabled gates loading steps.

Nothing here is broken at runtime. The problem is purely the naming. Every one of these sites needs a comment to explain what the field really is, and the next edit could easily treat isDebug as a debug switch or speed as a game speed. I am renaming rather than adding more comments, because the names are read at far more sites than comments can cover.

The renames must land together across the project. That includes GameConfig, ResourceManager, the preferences class, BaseScreen, MainGame, LoadingScene, StarMapScreen, and probably YesClickListener, which stores the detector. One point needs a look: if the preferences volume is persisted under a key string derived from the old name, the key itself must stay unchanged. Otherwise saved settings would be lost. Only the Java field should change.

The result should behave identically. The checks are a clean compile and unchanged runtime behaviour. The fortune-shown flag is set when the wheel appears and is false at startup. The tick sound plays at half the volume, once per segment change. The energy prize plays the joker sound at a tenth of the volume. The gesture detector is removed and cancelled once per spin. The question label keeps the same style and scale as before.